ChoreographerDispatcher, our frame-aligned main-thread dispatcher, currently extends our own TaskDispatcher. Because of that it cannot be handed to kotlinx.coroutines as a coroutine dispatcher, so coroutine code cannot run on it. It should be usable as a standard coroutine dispatcher, keeping its existing scheduling behaviour.

Right now ChoreographerDispatcher subclasses TaskDispatcher, and its dispatch takes a TaskContext plus a Runnable. Tasks run from either a handler post or the next frame callback, whichever fires first. The frameScheduled flag, guarded by the lock, holds back extra posts while a drain is pending, so tasks that arrive in the meantime join the same queue. Coroutines can't use any of this, because their machinery expects a kotlinx.coroutines.CoroutineDispatcher whose dispatch takes a CoroutineContext. I'll switch the superclass and change the dispatch signature to match. I'm leaving the body of dispatch alone: it uses the Runnable, the lock and frameScheduled. I'm not keeping the class on TaskDispatcher with an adapter, since that would add indirection and a second dispatcher object for what is really a single main-thread scheduler.

I also have to change how MAIN is initialized, from LazyValue to LazyHolder. The field is still declared as LazyValue, so I need to check that LazyHolder is assignable to it. Every caller that passes a TaskContext to dispatch, or depends on the TaskDispatcher type, has to be updated too. A test should show that a coroutine launched on MAIN runs on the main thread. It should also show that several dispatches made before the frame fires produce only one post or frame callback, and that they drain in order.